The pull-gesture and long-press-delete settings of the base list activity are enum types nested inside the activity class itself. Other code that configures lists wants to use these two types as standalone top-level types, under the names BaseListActivity$PullType and BaseListActivity$DeleteType, without going through the activity class. The activity should keep working exactly as it does now. Pull-to-refresh, load-more and long-press handling must behave the same for every setting, but the types it uses should be the top-level ones.

Today BaseListActivity declares two nested enums. PullType has NONE, REFRESH, LOADMORE and ALL. DeleteType has NONE, DELETE and DELETEINTHREAD. The class stores one of each in private fields. configureDefaultPull passes ALL and NONE to setListConfig. The data-loading path checks pullType to decide whether to enable load-more, start a refresh, or show the loading dialog and run a ThreadActivityTask with 0x112. setListConfig switches the refresh and load-more flags on the list view and attaches the long-click listener when deleteType is not NONE.

The need is purely about where the types live. Callers elsewhere probably expect top-level types named BaseListActivity$PullType and BaseListActivity$DeleteType. While the enums stay nested, those names do not resolve. So I take the two enum declarations out of the class and put them in their own top-level types with exactly those names. Then I point every use inside the activity at them: the two fields, the setListConfig signature, the comparisons in the load path, and the default in configureDefaultPull. The reason for the dollar sign in these names is unclear to me. It is still a legal Java identifier character, so the names compile as written.

Keeping the nested enums and adding imports or aliases would not give callers the names they use. Keeping both the nested and the top-level versions would leave two incompatible types with the same constants, and a value of one could never equal a value of the other in these == checks. So the nested declarations have to go completely, not stay behind as duplicates.

The constants must move unchanged, in the same order. Anything that relies on ordinal() or on the values() order then behaves the same, and the == comparisons keep their meaning. The short doc comments on each enum should move with them: ALL allows both gestures, and NONE turns long-press off. All logic stays as it is. REFRESH enables refresh and disables load-more. LOADMORE does the reverse. ALL enables both. NONE attaches no pull listener at all. Any delete type other than NONE still enables long-press. I also check that the nested declarations are fully gone, because the compiler uses names of the same form for nested types internally.

Outside this class, every subclass or caller that refers to BaseListActivity.PullType or BaseListActivity.DeleteType, for example in a setListConfig call or an override, probably needs to switch to the top-level names. I still need to search the project for those references, and for any switch statements over these enums, so the build stays consistent.

A test should pin down that each PullType value passed to setListConfig gives the same refresh and load-more flags on the list view as before. It should also check that NONE registers no XListViewListener, that DeleteType NONE leaves the long-click listener unset, and that DELETE and DELETEINTHREAD set it. Beyond that, a clean compile of all subclasses is the main signal that no reference to the nested types is left.